The visit record list item, along with the other list items built on the FlexibleAdapter library, refers to the library through cryptic names: a base class `eu.davidea.flexibleadapter.b.c`, an adapter type `a_2`, a holder base `eu.davidea.a.c`, and overrides called `a()` and `b(...)`. It is unclear what these names are meant to match, and they do not read as the library's documented API. That makes the items hard to follow and fragile to maintain. The items should be written against the library's public, readable class and method names while rendering exactly as they do now.

Right now `VisitRecordItem` extends `eu.davidea.flexibleadapter.b.c` and overrides `a()` to return `R.layout.item_visit_record`. It also overrides `a(adapter, holder, position, payloads)` to bind and `b(adapter, inflater, parent)` to create the holder. Both take an `eu.davidea.flexibleadapter.a_2` adapter, and the nested `RecordHolder` extends `eu.davidea.a.c`. The binding logic in `bindHolder` already reads fine, including the fresh empty attachment adapter attached on each bind. The problem is only the names it has to hook into. Overriding methods called `a` and `b` tells nobody which callback is for layout, binding or creation. I can't be sure those single-letter names match the library's current API at all.

The fix is to state the library's public names. The item extends `AbstractFlexibleItem` and overrides `getLayoutRes()`, `bindViewHolder(...)` and `createViewHolder(...)`. The adapter parameters become `FlexibleAdapter`, and `RecordHolder` extends `eu.davidea.viewholders.FlexibleViewHolder`. I'm leaving the `createHolder`/`bindHolder` helpers and their typed holder cast alone. They are this project's own methods and only need their parameter type updated. `createHolder` should call `getLayoutRes()` where it used to call `a()`. I'm not adding imports. The fully qualified names stay inline as before, which keeps the edit to a straight rename.

The renaming must not touch behaviour. `@Override` stays on each callback, so if a name or signature doesn't line up with the library, compilation fails instead of the item silently losing its override. Every item in the project has to move at once, because they share the same base types. `TasksItem`, `SpinnerItem` and `ServiceTimeItem` get the same treatment. `TasksItem` also maps its filter and section callbacks to `filter`, `getHeader` and `setHeader` on `IFilterable`/`ISectionable`. Any remaining references to the old names elsewhere, such as in adapters or activities that build these items, still need a search. The build dependency should probably be checked too, to confirm it exposes these public names.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a test should confirm that `getLayoutRes()` returns `R.layout.item_visit_record`. It should also confirm that `createViewHolder` yields a `RecordHolder` with its views found. Finally, it should confirm that binding a record whose holder was recycled from another record doesn't show that record's attachment images.